Across the app, toast durations are given as the bare number 1 instead of the named duration constant. In MainActivity this covers the network-error messages and the "数据加载成功" notice. The same is true in other activities and fragments. The number hides the intent, and readers have to know or look up that 1 means a long toast. Lint and IDE checks also flag it because the parameter expects a named duration. Every toast should behave exactly as it does now, but its duration should be stated by name.

In MainActivity, every Toast.makeText call passes the literal 1 as its duration. That covers the network-error toasts in the click listener, in shuju(), in huodong() and in the callback after isNetworkAvailable, plus the data-loaded toast in shuju(). At runtime 1 is the value of Toast.LENGTH_LONG, so users see a long toast. A comment elsewhere in the codebase even explains this, and that explanation is exactly what the code itself should say. The problem is readability and tooling, not behaviour. The parameter is meant to take one of the duration constants, and a bare integer gets a lint warning.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I could switch some calls to LENGTH_SHORT, for example the success message, which arguably doesn't need to linger. That would change the user experience, though, and goes beyond a clarity fix, so I keep every duration long. I leave the message strings, the surrounding result checks and the Gson parsing untouched.

The same pattern appears in many other classes: UserActivity, UserInfoActivity, UserInfoAddressActivity, PriceFragment, PaymentActivity, Vip_PayActivity, MicroShopActivity and probably more. I change them together so the codebase is consistent. Once the code uses the constant, the explanatory comment about 1 being LENGTH_LONG is redundant and can go. In the same spirit, the getSharedPreferences mode 0 becomes MODE_PRIVATE. There is nothing meaningful to test because behaviour is identical. At most I would check that the project compiles and that a lint pass no longer reports bare duration values in makeText calls.